The pharmacy card on the map does not reflect which pickup options a pharmacy offers. When a pharmacy supports both ordinary and extended pickup, favouriting or proceeding from its pin should let the user choose between them, just as the order card's toggle does. Proceeding to reserve from a pin should also be reported under the app's pickup analytics events.

Today MapViewModel builds the pharmacy offers with pharmacy.toPinStyle(), which yields a PickupType. That type describes how the pin looks, not which pickups are available, so the card cannot tell a pharmacy offering both options from one offering only one. PharmacyOffers.pickupType now expects a PickupGroup. I am adding a private extension on ApiPharmacy that returns PickupGroup.AnyPickup when hasPickup and hasExtendedPickup are both true, and OnlyExpressPickup otherwise. That puts the decision in one place, in the same terms the order card uses. One edge case is a pharmacy with neither flag set. It falls to OnlyExpressPickup, and I should probably check that this is acceptable. A test should cover all four flag combinations.

The proceed event currently goes through trackers().cartTracker().trackPickupProceed. I am moving it to App.trackingUseCase.pickupTracking.onProceedFromPin with the same partial, pharmacyId and pharmacyNetworkId arguments. That method reports "Pickup proceed" to AppMetrica and sends a null network id as 0. The card adapter that reads pickupType needs a look to make sure it handles the new type.